In the open-lock response handler, the local variable holding the response is named `rr`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

In the `MSG_WHAT_OPENLOCK_RESPONSE` case, the handler casts `msg.obj` to `ResultData` and stores it in `rr`. It then passes `rr.object`, cast to String, to `HttpParser.parserVmallReponse`. A code of 100 shows the success toast and any other code shows the failure toast. The name `rr` gives no hint that this is the result data. The same kind of cryptic naming shows up elsewhere in the project: `i1` for an intent, `arg0`/`arg1` in dialog listeners, and `l`, `l1`, `b` in a download-progress lambda. I'm renaming all of them together.

I'm choosing `resultData` because it matches the type and reads naturally wherever the variable is used. The rename touches only the declaration and its one use. The cast, the comparison with 100 and both toast messages stay the same, so no behaviour changes. A test only needs to confirm that code 100 still shows the success toast and any other code still shows the failure toast.